The sticker layout code in SuitsActivity sets colours in opaque ways. White is built by parsing a hex string, and the sticker buttons get their background cleared with a bare 0. Someone reading `setBackgroundColor(0)` has to know that 0 means transparent. I want these colour values written so their meaning is obvious at a glance, to match the same cleanup in the greetings and frames screens. The look on screen must not change.

In createStickerLayout, the vertical container's background comes from Color.parseColor("#ffffff"). The ImageButtons in both sticker-building loops call setBackgroundColor(0). Both work. The 0 is the ARGB int for fully transparent, and "#ffffff" parses to opaque white. The problem is readability, and the string also gets parsed at runtime on every layout build. The neighbouring files now say Color.WHITE and Color.TRANSPARENT instead. FramesActivity even carried a comment to explain that 0 means transparent. I'll use the same framework constants here so the three screens read the same way.

Color.WHITE is 0xFFFFFFFF, which is exactly what parseColor returns for a six-digit hex, since it fills in full alpha. Color.TRANSPARENT is 0. So the rendered result is identical. I'm not considering resource colours through ContextCompat.getColor: that would add theme indirection the neighbouring files don't use, and it isn't needed for literal white and transparent. Both loops that create stickerButtons need the change, or one would still carry the magic number. The tag and id logic stays as it is. No new behaviour calls for a test. At most, a quick visual check that the sticker grid still shows a white backdrop with no tint on the buttons. It may also be worth searching the rest of the project for other parseColor("#ffffff") or setBackgroundColor(0) calls.